The shared base class for settings pages is called BasePreferenceFragment2. The trailing "2" means nothing and suggests that an older or parallel class still exists. Rename it to BasePreferenceFragment across the settings code so the name reads cleanly. Every settings page, the settings activity's picker-result routing and preference indexing, and the tests should behave exactly as they do now.

In SettingsActivity the base type shows up in three places. It is imported. Its simple name is compared against the first segment of a color-picker dialog tag, which is split on "|", to route results such as "app_drawer_icon_text_color" back to the right fragment. It is also the type checked in indexPreferences before the fragment's preference screen is walked. The dialog tags are built in the fragments from BasePreferenceFragment2.class.getSimpleName(), so the builder and the dispatcher agree only because both call getSimpleName on the same class. A full rename keeps that agreement. If I renamed the class and left one side as a hard-coded string, picker results would silently stop arriving.

The plan is a straight rename with no new abstraction. I rename the class itself. Every fragment that extends it needs its extends clause changed: AppDrawerIconography, DockIconText, FolderIconography, WorkspaceTextColor, Debugging, Animations, Icons, Shape, GridPreferences, Badge, SearchSettings and ColorPreferences. Their dialogTag expressions and imports change the same way, and so does the click helper in SearchSettingsFragmentTest. I still need to check that no other class already uses the name BasePreferenceFragment, and that nothing refers to the old name by string, for example in XML fragment attributes. As a test, opening a text-color picker should still update its preference, and search indexing should still find keys from every page.